Pull-to-refresh on the friends feed tab can break the list. If a refresh begins while an earlier feed load is still running, both loads finish and their results get mixed or shown out of order. Also, after a failed load the tab still counts as loading, so scrolling to the bottom never fetches more. A refresh should replace any pending load, and a failure should allow loading again.

Right now the refresh handler resets mListStateHolder (lastIndex, comments) and pixel_difference, then fires a fresh FriendsFeedsTask. Nothing holds a reference to any earlier task. The end-of-list scroll listener also starts its own FriendsFeedsTask with mListStateHolder.lastId. If a page load is still in flight when the user pulls to refresh, that stale task can finish after the reset and call populateAdapter on state it no longer matches. Separately, in the task's completion path, the `comments == null` branch never touches `loading`. That branch returns early when the fragment is detached, and I probably need to check whatever other paths still clear the flag, so a failure likely leaves `loading` stuck at true and blocks further pagination.

I plan to keep the current task in a field, mFeedsTask, and assign it in both places that start a load. On refresh I cancel the previous task with cancel(true) before starting the new one. I do not cancel in the scroll path, because the `loading` guard there probably already prevents overlapping page loads. In the failure branch I set `loading = false` first, before the detached early return, so the reset happens either way.

Cancelling only works if the stale task checks for it. I still need to look at whether the post-execute code, or isCancelled() in the task, keeps a cancelled task from populating the adapter. A test should cover two cases: a refresh during a pending page load ends up with only the fresh results, and a null result lets the next scroll to the bottom start a new load.